In ReliefDetailActivity, the WebView setup declares a settings variable far from where it is used and needs a comment to explain that it is the same object as `webview.getSettings()`. Tidy this so the code reads plainly, with no change in how the page loads or lays out.

Right now the method declares `WebSettings localSettings` before the block of `webview.getSettings()` calls. It only assigns it afterwards, to set the single-column layout algorithm and overview mode. A comment then has to explain that it is the same settings object as above and only shortens those two calls. The separation between declaration and use is what makes the comment necessary. That is a readability problem, not a behavior one.

I'll declare the variable at the point of assignment and call it `settings`, which lets the explanatory comment go. I'll keep the earlier direct `webview.getSettings()` calls as they are rather than routing everything through the variable, so the change stays small. `getSettings()` returns the same object on every call, so the cache, zoom, JavaScript, DOM storage, layout and overview settings all apply exactly as before. A test only needs to confirm that the WebView still loads with the single-column layout and overview mode.